The theme-switching code in the converter activities reads the "theme_pref" preference with a bare 0 as the SharedPreferences mode. It compares the SDK level against a bare 8. Both magic numbers hide their meaning, so readers have to remember what they stand for. The same pattern is copied across many activities. The code should state its intent by name and keep exactly the same behaviour.

In `resistor`, `onCreate` reads `theme_pref` from `getSharedPreferences(PREF_FILE_NAME, 0)`. If the flag is set, it picks `Theme_Sherlock_Light_DarkActionBar` when `SDK_INT <= 8` and uses another theme otherwise. `onCreateOptionsMenu` reads the same preference, again with mode 0, to swap in dark menu icons. The 0 is the private mode, and 8 is the Froyo API level. Neither is obvious from the literals. I'll use `MODE_PRIVATE` and `android.os.Build.VERSION_CODES.FROYO`, which have the same values, so the `<=` comparison and the preference file keep working exactly as before. Whether the comment above the theme check should now name Froyo is optional.

The same two literals appear in `fluid`, `time_calculator`, `cooking_common`, `clothing_bra_band`, `length`, `flow_mass`, `Magnetomotive` and several other activities. I'll change them all together so the pattern stays uniform. Some files import `Build` and others fully qualify it, and I'll follow each file's existing style. I'll also check that `MODE_PRIVATE` resolves in each class; it should, since the activities extend `Context`. There is no behaviour to test beyond confirming the build compiles and that the dark theme still applies on both sides of the Froyo boundary.